Many fragments and activities return the literal 307 from getBindingVariable as the data-binding id for their viewModel variable. That number is fragile: if the generated binding ids shift, the view model silently stops binding to its layout. Each screen should refer to the viewModel variable by name.

Right now ListPhotoUploadFragment, like many other screens, hard-codes getBindingVariable() to 307. The base class presumably passes that id to the binding as the variable to set the view model on. The id comes from the generated BR class, and it changes whenever variable names that sort before viewModel are added to or removed from any layout in the module. A stale literal compiles fine but sets the wrong variable, or none at all, so layouts render without their view model and there is no error. Referencing BR.viewModel fixes this at compile time, and it fails to build if the variable is ever renamed.

The alternative would be one shared constant holding 307, but that keeps the same drift problem. Importing com.lorsaria.radicalstart.BR in each file and using BR.viewModel is the direct fix. I have to do this in every fragment and activity that uses the literal, including both OptionsFragment classes, the payout screens, splash and reservation. Each of their layouts probably declares a variable named viewModel, which I still need to check. A test should confirm that each screen's layout actually binds its view model, for example that bound fields are populated once the screen starts.